The shared logging helper in the common log package is being renamed, from LogUtils to Logger. Its call sites across the app, including the aspect-ratio app bar layout, still use the old class name. They need to move to the new name so the project keeps compiling and log output keeps working unchanged.

RatioAppBarLayout imports LogUtils from the common log package. It calls LogUtils.info once, when the default aspect-ratio string resource cannot be parsed into a float. Now that the logging class is called Logger, the import and this call both have to point at Logger. Otherwise the file will not build. The message tag "RatioFrameLayout" and the Chinese message text stay exactly as they are. So does the surrounding logic: the caught parse exception, then typedArray.getFloat(0, aspectRatio) overriding the resource value. Only the class reference changes.

I am doing a plain rename rather than keeping a deprecated LogUtils alias, so there is one logging entry point. That means every caller has to move together: RatioFrameLayout, ViewUtil, CommentListPresenter, the camera classes, CommonUtil, EPaperRepository, NewsAnalyticsManager, InviteUrlBuilder, and probably others. I still need to check that Logger offers the same static info, warn and verbose signatures. A clean build with no remaining LogUtils references is the main check.